The taxonomy screen's view state tags its commands with strategy classes from the `p2` package, `a_2` and `d_2`, whose names do not say what they do. Readers cannot tell how the services list or the two availability dialogs are kept and replayed when a view reattaches. The commands should refer to Moxy's own named strategies, so that replay behaviour is clear from the code and matches the other view states in the app.

Today `TaxonomyViewState` passes `p2.a_2.class` for `ShowServicesCommand` and `d_2.class` for `ShowUnavailableDialogCommand` and `ShowRedirectDialogCommand`. The names are unclear, and the comment saying the two dialogs "share d_2" tells a reader nothing about what happens on reattach. The services list should be kept once, with a fresh call replacing the old one, so it maps to `AddToEndSingleStrategy`. The dialogs are one-shot events that must not be replayed to a view that attaches later, so they map to `SkipStrategy`. I reference the Moxy classes directly rather than wrapping or renaming the `p2` ones. The same swap is being made in the other view states, such as the appointment, cancel and doctor info screens, so the whole app reads the same way. The `p2.d_2` import goes, and the comment now names `SkipStrategy`.

The tags ("showServices", "showTaxonomyUnavailableDialog", "showTaxonomyRedirectDialog") stay as they are, because the two dialogs differ only in tag. Anything that resolves strategies by class must be keyed by the Moxy classes. `AppModule` is being updated for that, but every registry still needs a look to confirm that each key is paired with an instance of that same class. A test should check three things: a services update is replayed to a newly attached view, only the latest one is replayed, and neither dialog command is replayed.